The "play season" action's class, ShareListAction, uses placeholder names for its constructor parameters and locals (context2, list, str, i, list2). From the signature alone, a reader cannot tell what each argument means. The parameters and the local should get names that say what they hold, so the class is easier to review and maintain. Behaviour must not change at all.

ShareListAction takes a Context, a list of episodes, the MutableIntState for the selected season, a title, the SeriesInfo, the XtreamApi and an int. It stores them in fields whose names already carry meaning: context, episodes, items, title, viewModel, api and count. When invoked, it reads the selected value and calls EpisodeScreen.buildEpisodeItems with the title, series info, api, count, episodes and selected season. It then starts PlayerLauncher with the resulting list. The parameters and the local list2 have throwaway names, so the signature hides what each argument means. I'll rename them to context, episodes, title and itemId, and rename the local to episodes. Related screens are getting the same kind of cleanup.

This is a rename only. Field assignments, the argument order passed to buildEpisodeItems and the start$default call all stay as they are. One point to note: the int parameter becomes itemId while its field stays count. I'll keep the field name so callers and other readers of the field don't need to change. Parameter names don't affect call sites. There is nothing new to test. The existing behaviour, building the list from the season chosen at click time and starting playback at index 0, just has to stay the same.